When an install referrer arrives, the app clears the saved user and should start over as a fresh install. It does not fully start over: if an earlier install left unsent analytics events on disk, and the process has not yet read or written that file, those stale events survive and are later sent to the tracker alongside the new install event. After a referrer reset, only the new install should reach the tracker, with none of the old sessions. The ordinary organic start followed by registration must keep sending exactly one install.

FileManager keeps a `filesDir` field that is only filled in as a side effect of `getAnalyticFile(context)`, which runs when the analytics file is read or written. Code that clears the file without going through that path depends on the field already being set. The referrer reset probably runs early in a fresh process, before any event has been queued or flushed. At that point `filesDir` is still empty, so the old file is not found and not cleared. Its leftover lines, such as an old `session` event, are then sent after the new install. The exact clearing path still needs a look, but this explains what we see.

I would rather not add another context argument to every caller that clears the file. Instead, FileManager gets an `init(Context)` that sets `filesDir` once. `CoreApplication.onCreate` calls it right after `super.onCreate()` and before Firebase, Facebook and AppsFlyer start, so anything they trigger already has the directory. `getAnalyticFile` still sets the field on every use, so existing paths keep working, and `init` is synchronized like the rest of the singleton's state access.

PushTest should cover the exact failing state. Save a user, then write a stale `session` line into the events file directly, so no FileManager call touches it first. Then broadcast the referrer and check three things: one install, the `spring` campaign, and no `session` events at the tracker. The existing referrer test gets renamed to say it also clears the old analytics file. Because the startup order changes, I also want a guard on the plain path: an organic start followed by registration sends exactly one install with `af_status` "Organic", and the user id saved afterwards is 1001.